The middle fill of this framed box renders wrong: its two interior rows draw pieces of the source image that don't belong there and spill past their own column. The middle should tile cleanly, matching the top and bottom edges.

In the fill loop, each of the 7 columns sits at 32 + (x << 4), so columns are 16 pixels apart. The top row (destination y 0) and the bottom row (y 28, transformed) both copy a region 0x10 wide. The two interior rows at y 12 and y 20, however, copy a region 32 wide from source (0x10, 4). Each column therefore covers the next one. The last column runs 16 pixels past the fill's end at 144, which probably lands on the right edge piece. Each interior copy also pulls in source pixels beyond the 16-wide middle tile.

The fix is to make the interior width 0x10, the same as the top and bottom rows. The source offset (0x10, 4) and height 8 stay as they are. I'm not changing the column count or spacing, because the top and bottom rows already tile correctly with them. A render test should check two things: the interior rows repeat only the 16-wide middle strip, and nothing from the fill is drawn at or beyond x 144.